The payment activity keeps the shared GameSDK instance in a field called `session`. That name is misleading, because the object is the SDK singleton and not a login or user session. Readers of the pay-result callbacks and the back-press handling can think a session object is being notified. The field should be named for what it holds, and behaviour should not change.

Right now `loadIntentData` stores `GameSDK.getSharedInstance()` in a private field named `session`. That field is then used to call `notifyPaySucceeded`, `notifyPayCancelled` and `notifyPayFailed(code, msg)` from the anonymous pay-listener callbacks, and `notifyPayCancelled` again from `onBackPressed`. The name hints at per-user state, but the value is a shared SDK object. That is confusing next to the `userInfo` field, which does carry user data. I'll rename the field to `sdk`. I considered dropping the field and calling `GameSDK.getSharedInstance()` at each call site. Keeping the field is the smaller change: it keeps the single fetch in `loadIntentData` and leaves the timing of that lookup as it is.

The field is private, so every use is inside this class: the declaration, the assignment, the three `PayActivity.this.session` references in the callbacks, and the one in `onBackPressed`. All of them need renaming together, or the class won't compile. Nothing outside the class should depend on the name. A quick search for other `session` references in this class is still worth doing. A similar naming tidy-up happens in the payway nav bar, where the divider's `lpadding` is really used as a margin and should be named that way. No new tests are needed beyond checking that success, cancel, failure and back-press still notify the SDK and that finish is still called where it was before.